The no-room-sensor zone screen has fallen behind the shared code it depends on. It still reads the stored preferences, checks the plant's country, and sends the deroga and holiday settings the old way, so it probably no longer builds with the rest of the home screens. The screen should behave exactly as before. The flame/fan and virtual-zone disclaimers should keep their "don't show again" persistence and the Canada/USA exception. Saving a deroga should send the chosen hours and minutes as a duration. Confirming a holiday date should still apply it.

This fragment calls APIs that its sibling screens are dropping. It reads the stored preference through a `default` property on `database.preferenceRealm`. It gets country codes with `CountryHelper.twoLettersCode(eCountry.X)`. It calls `viewModel.setZoneDeroga` and `viewModel.setHolidayUntil`. Other home-screen code is moving to `preferenceRealm.getDefault()` and to `CountryHelper.run { eCountry.X.twoLettersCode() }`, which is the extension form. That includes the view model, the zone fragment base, the regular zone fragment, the Velis knob and the home activity. This fragment has to follow, or it probably stops compiling.

The preference and country edits are mechanical. In `imageFlameFanClick` the flag check stays the same. The "don't show again" callback still re-reads the default preference, sets `neverShowFlameFanInfo` and writes it back with `addOrUpdate`, so the choice is persisted. In the virtual-zone reset, a plant whose country code is Canada's or the USA's still returns early. A null location or null country code still matches neither and goes on to reset `neverShowVirtZonesDisclaimer` to false. I am only changing how the code string is obtained. I use `CountryHelper.run { ... }` rather than importing the extension directly so it matches the form the view model uses for the same check.

The deroga save handlers need more care. Both dialog paths set `onSave`, and each passes `zoneDerogaFragment.selectedDate` straight to the old view-model command. The view model now exposes `setDeroga`, which I expect to take a `TimeSpan`. The dialog, however, yields a nullable date/time value with `hour` and `minute`. I read the selection as a duration: `TimeSpan.fromMinutes(it.minute + it.hour * 60)`. This is the same building block `WhePlant.localTime` uses with `fromMinutes`. I convert at the call site and do not push the dialog to emit a `TimeSpan`. The dialog is shared and takes a `currentDate`, so changing its output type would reach further than this screen needs. Only the hour and minute fields go into the duration. Any date part of `selectedDate` is not read, and whether that can ever matter for this dialog still needs a look.

Null handling sets the edge cases. The old code handed `selectedDate` over whatever its value. Now I guard with `?.let`, so a null selection sends no command, but `dismiss()` still runs either way. Both `onSave` handlers have to get the same treatment so the two entry points stay consistent. The holiday path is just a rename. `dateFragment.selectedDate` goes to `viewModel.setHoliday` unchanged, and the dialog is then dismissed as before. I still need to confirm that `setHoliday` accepts the type this dialog produces.

I also need a `TimeSpan` import from the helpers package. Beyond this file, the view model has to actually expose `setDeroga` and `setHoliday` with matching parameter types. Any other caller of the old names needs the same update, and a project-wide search for `preferenceRealm.default` and the old `twoLettersCode(` form will show what is left.

A test should pin down the following. Saving a deroga selection of 1 hour 30 minutes executes `setDeroga` with 90 minutes. A selection of 0 hours 0 minutes gives a zero span. A null selection executes nothing but still dismisses the dialog. Both deroga entry points behave identically. Confirming the holiday dialog calls `setHoliday` with the picked date. The flame/fan "don't show again" choice is persisted, so the next tap skips the disclaimer. The virtual-zone preference stays unchanged for Canadian and US plants and is reset to false otherwise.